The stream-info callback in the audio activity uses names that hide what they hold: parameters `s`, `i` and `filechoice`, and the field `lastHtml`, which actually stores a stream URI. The names should say what the values are, so the error and result handling can be read without guessing.

Right now `onError(String s, int i)` switches on `i`. For -3 (neutral button) and -1 (positive button) it stores `s` in `outer.lastHtml`. Every other code returns and leaves the field unchanged. `onResult(StreamMetadata filechoice)` forwards the captured `item` and that value to `outer.showTrackInfo`. The value saved in `lastHtml` is the URI of a stream that failed, not HTML. `filechoice` is the stream metadata, not a file choice. Anyone reading it will trip over these names. So I'm renaming the parameters to `streamUri`, `code` and `metadata`, and the field to `lastFailedStreamUri`. Behaviour stays the same: both button codes still store the value, and any other code still returns.

The field lives in the activity as `volatile String lastHtml`, so it has to be renamed there too. While I'm in that file I'm also fixing other misleading names. `listeningIconIndex` becomes `appNameId`. `refreshInProgress` becomes `refreshSpinPending`. `pendingRingtoneType` becomes `pendingTrackIndex`, since it holds the track index passed to `setAsSound`, and its comments change to match. Any other reader of `lastHtml` probably needs updating as well, and the compiler will catch those. This is a pure rename. Existing tests should pass unchanged, and a check that codes -1 and -3 still store the URI is enough.